The adapter for the exam schedule registration mutation reads and writes model types whose names do not follow the usual generated convention. The top-level result is RegisterScheduleData with an insertResult property, and the nested result is InsertAlnoVioResult. Other operations use a plain Data class whose properties are named after the response keys. This adapter should produce and consume RegisterAlnoVioScheduleMutation.Data, with an insertMyAlnoVioWithValidation property holding RegisterAlnoVioScheduleMutation.InsertMyAlnoVioWithValidation. Callers can then treat this operation like the others. JSON behaviour must not change.

Right now InsertMyAlnoVioWithValidationAdapter implements A4.a_2 over RegisterAlnoVioScheduleMutation.RegisterScheduleData. Its reader loops over RESPONSE_NAMES and fills a local insertResult typed as InsertAlnoVioResult. It then builds RegisterScheduleData(insertResult = ...), falling back to A4.f_2.a with the response key "insertMyAlnoVioWithValidation" when the local is null. The writer emits that same key through A4.b_2.c(ValidationResultAdapter) from value.insertResult. The trouble is only the names. The Kotlin property differs from the response key, and a comment has to explain that. The class names also break from the Data convention that the new query adapters use.

I am renaming to match the operation's generated model rather than adding a mapping layer, since the wire format is already correct. The mutation's Data class and its nested InsertMyAlnoVioWithValidation class probably need changing alongside. ValidationResultAdapter must move to the renamed nested type, because this adapter hands its output to that adapter's writer through the A4.b_2.c wrapper. I will keep the local variable name insertResult; only the type and the constructor argument change. The comment about the property name no longer matches the code and should be reworded or dropped. Any call sites still using RegisterScheduleData or .insertResult, probably in the view model that sends the mutation, still need a look.

A test should round-trip a response through the adapter. It should check that a missing insertMyAlnoVioWithValidation key still raises the missing-field error with that exact name. It should also check that a false isSuccess survives as a value, and that the written JSON keys are unchanged.